The test helpers for driving the track screen sit as static methods inside Audio510352Test. They read view text, read and tap list rows, tap views, pick context-menu entries, get the toolbar menu and read the track-info dialog. The RunApp launcher has to reach into that test class just to tap the first row, and any other screen's tests would need to copy the helpers. These interactions should be reachable from the shared test host, so tests and the launcher call them the same way. The tests should read more simply and behave exactly as they do now.

Right now Audio510352Test holds static helpers: text, row, tapRow, tap, contextItem, menu and trackInfo. The ones that change state take a Host argument only so they can call host.run() or host.await afterwards. RunApp calls Audio510352Test.tapRow(host, screen, 0), so a launcher depends on one specific test class. The helpers belong with Host. Host already builds activities with Robolectric and runs the services the app started, and the helpers lean on its run() and await anyway.

I'll make them instance methods on Host and drop the Host parameter. tapRow(screen, position) then calls run() itself, and trackInfo calls contextItem and then await. menu needs no host state, so it can stay static. The bodies stay the same. row and tapRow look up R.id.recycler and use findViewHolderForAdapterPosition. contextItem builds a RoboMenuItem with the track index as its id and the action as its group id, then calls onContextItemSelected. trackInfo uses group 6, waits until the latest ShadowDialog is showing and has R.id.title_text, reads the five text fields, and calls removeDialog(2). That removeDialog call matters: Robolectric prepares a managed dialog only when it creates it, so without it a second lookup would read stale fields. The imports follow the code. Dialog, RecyclerView, Toolbar, Menu, TextView, RoboMenuItem and ShadowDialog move into Host, and the test drops the ones it no longer uses. It keeps Menu, probably for a local variable.

I'm not making these Activity extensions or a separate utility class. Host is the object every test and the launcher already hold, and it owns the run loop these helpers need. A static utility would still need the host passed in. The other callers change too: every test call becomes host.row(screen, 0), host.tapRow(screen, 0) and so on, and RunApp becomes host.tapRow(screen, 0). While in Audio510352 I'll also fix a stale comment in onContextItemSelected. It points at onCreateTrackContextMenu, but the method is onCreateItemContextMenu.

No new tests are needed, since nothing changes in behaviour. The existing tests must pass unchanged: showsItsThreeTracks still reads "A440", "Remote tone" and "Live radio", and the playback and track-info tests give the same results. RunApp should still open the screen, tap the first row and show it.